Converting an image with transparency, such as a PNG with an alpha channel, to a terminal bitmap fails today. The converter throws an "Image can not be written as a terminal bitmap" error because BMP has no such form. Users want these images converted anyway, at the same size, with transparent areas shown as white, so ordinary transparent artwork works without hand preparation.

Right now TerminalBitmapConverter.convert hands the image to ImageIO.write with "bmp" into a byte buffer. If the writer refuses, convert throws ImageFormatException. The BMP writer rejects layouts it can't hold, such as an alpha channel and probably 16-bit grey, so a transparent PNG never gets through. I keep the first attempt as it is, because images the writer accepts should come out unchanged. Only when it returns false do I fall back: I make a TYPE_INT_RGB image of the same width and height and draw the source onto it with Color.WHITE as the background, which puts transparent pixels on white. I release the Graphics in a finally block, then write the RGB copy into the same buffer. The byte count returned still comes from that buffer. The javadoc has to drop the throws note and describe the fallback instead. I should also check whether callers of convert still expect ImageFormatException from this path.

A test should make a small TYPE_INT_ARGB image that is transparent except for one red pixel, run it through the ImageConverter tool, and read the result back. It should check that the width and height are kept, that a transparent pixel is now white, and that the red pixel is still red.